In the add-address screen, the method that submits a new shipping address takes its area parameter under the vague name `id`, even though it is really the area ID sent as "areaId". Readers mistake it for an address or user ID. The parameter should say what it is, and the request must behave exactly as it does now.

Right now `addAddress` takes a first parameter called `id`. It uses it twice: once as the value for the "areaId" key in the map given to `NetUtils.getRetrofit`, and once as the first argument to `PostRequest_Interface.addAddress`. The doc comment says the map and the call must hold the same values and that argument order must match the interface. So the name `id` is the only thing wrong. Nothing in the signature tells the caller it should be an area identifier and not an address's own ID, which matters in a screen that could later edit existing addresses.

I'm renaming the parameter to `areaId` and updating both places that use it. The position and type stay as they are, so every caller keeps working unchanged. I'm not reordering anything and not touching the interface, because the comment ties the order to `PostRequest_Interface.addAddress`. Nothing else has to change. A test should check that the map entry "areaId" and the first call argument still get the value the caller passed.